The base therapy chart view no longer builds against the reworked chart library. It still uses a shared chart factory singleton, a label-placement setter, a `drawLabels` flag, a `tickLabelTextStyle` property, and a `RenderableSeriesBase`-typed series lookup, and the axis and factory classes no longer offer these. Please bring the view in line with the current axis and factory API without changing what users see. Y-axis labels should stay on the left and be drawn. Both axes should share the same font, size and colour. Tapping the chart should still hit-test the series under the finger.

The view sets up its chart in a few steps. It takes its builder from `ChartFactory.instance` and does this twice, once on each side of `setTheme`. It builds a numeric x axis with symmetric 0.1 growth and a y axis growing by 1.0 and 2.0. It places the y labels with `setLabelPlacement(LabelPlacement.Left)` and switches labels on through the axis' `drawLabels` BooleanValue inside a try/finally. It pushes one shared TextStyle into `tickLabelTextStyle` on both axes. On a touch it offsets the point into the renderable-series area and hit-tests a `RenderableSeriesBase` returned by `getYAxisRenderableSeriesBase`.

The cause is that the library moved under the view. `ChartFactory` is now a plain class built from a Context, holding that context and its DisplayMetrics, and it has no static instance. `AxisBase` now keeps its placement in a `LabelPlacement sizeMode` field, defaulting to Auto. Its text styles now sit in the ObservableValue properties `xRangeProperty` and `yRangeProperty`, and the overridden getter that now reads `xRangeProperty` is probably the axis' label-style accessor.

I want the smallest adaptation that keeps behaviour, so I map each old member onto its current counterpart.
- The builder becomes `new ChartFactory(context)` in both places. This ties the axis builders' `ixveVioBuilder.context` to this view's own context and display metrics rather than a process-wide object. The second assignment stays redundant but harmless.
- Placement goes through `setSizeMode(LabelPlacement.Left)`.
- The label flag becomes `enabledValue`. I still need to confirm that this turns labels on rather than enabling the whole axis.
- The style goes into `xRangeProperty` via `setValueNotifying` on both axes, so the shared instance still reaches both. I should check that the y axis reads its labels from that property and not from `yRangeProperty`.
- The hit-test local becomes `PointRenderableSeries`, which means the declared return type of `getYAxisRenderableSeriesBase` has to change to match.

Elsewhere, every caller that still reads the factory singleton or the old axis members needs the same treatment, and subclasses of this view overriding the series getter need the new return type. A test should show several things:
- the view inflates;
- the y axis has `sizeMode` Left and visible labels;
- both axes expose the very same TextStyle instance after the style is applied;
- the x axis grows by 0.1 at both ends and the y axis by 1.0 and 2.0;
- a tap over a point returns a hit from the point series, while a tap outside the series area returns none.